The cartoon reader has no single place to ask whether a page's image is already on disk, or whether a queued paint request is the one the reader is currently waiting for. Callers that need this, such as deciding whether to refresh pages on a network change, have to work it out themselves. I want both questions answered by shared helpers in the cartoon utilities.

The utilities already have isPageInvalid, which treats a null entry or an index of Integer.MIN_VALUE or Integer.MAX_VALUE as a sentinel. A page counts as downloaded when its own page file exists or when the paint file for the whole chapter exists. So the download check first rejects sentinels and entries whose owner is null, then checks PATH.getPaintPagePath for the book, chapter and page index, and falls back to PATH.getPaintPath for the chapter. Both paths are built from the owner's bookId and chapterCount, converted to strings the same way. Reusing isPageInvalid keeps sentinel handling in one place, so the new check does not repeat the index comparisons.

The current-request check compares a PaintTask's taskKey with CartoonHeadManager's currentKey. It guards against a null task and a null key, and calls equals on the task's key so a null currentKey simply gives false. Callers in the activity, such as onNetworkChanged, probably should switch to these helpers, and I still need to look at them. Tests should cover: sentinel and ownerless entries return false; either file present returns true; null task or key returns false.